Across the photo-upload screens (the driver, vehicle, team and personal-authentication pages), the field that holds the document image is called `date`, although it holds an image reference. It starts as the "img" extra and later holds the "data" value from the upload response. Other local names in the driver screen are just as opaque: `i`, `intent1`, `intent3`, `o`. Anyone reading or changing these screens has to reverse-engineer what each one means. I want the names to say what they hold. The screens must behave exactly as they do now, because callers depend on the "bean", "code" and "ocrBean" results.

Right now the driver photo screen keeps its image reference in a field called `date`. The field is filled from the "img" intent extra in onCreate. It decides the display: when it is empty, each code from "0" to "5" shows its sample mipmap, and when it is set, the real image loads through GlideUtils and `ischaek` is flipped. In onClick it picks between ImgDetailShiliActivity and ImgDetailActivity, and between Dialog(0) and the other Dialog variant. The upload callback overwrites it with the server's "data" value. It is returned to the caller as "bean" and sent to OCR as "image". Nothing about it is a date, and the name actively misleads anyone reading getOcr or the result intents.

The cause is only naming. The same pattern is copied into AddBusActivity, TeamAuActivity and MineAuthenActivity, so I'll rename the field to `imgUrl` in each of them and keep them consistent. I'm choosing `imgUrl` over something like `imagePath` because the value is handed to Glide as a remote reference and comes back from the server. A local path would be a different concept, and the picked file already uses `path` in onActivityResult.

While I'm in the driver screen I'll tidy the other unclear locals:
- Dialog's `i` parameter becomes `type`, since the comment in onClick already treats 0 and 1 as menu variants.
- `intent1` and `intent3` become `albumIntent` and `sampleIntent`, matching their menu positions.
- The callback parameter `o` becomes `response`.
- In onActivityResult I'll inline the throwaway `filepath` and `file` temporaries. `updataToImage` still receives a File built from the re-saved path, so behaviour is unchanged.

I'm deliberately leaving some names alone: the public `Dialog` method name, `ischaek`, `updataToImage`, the unused `PicList`, and the intent keys "img", "bean", "code", "ocrBean", "imageid" and "xiazai". The keys are a contract with callers and other activities. Renaming methods could ripple into places I'd need to check first, so this stays a field and local rename.

Edge cases are about making sure every read and write moves together. The field is reassigned inside the anonymous upload callback, which refers to the outer field, so the rename must reach there too. Otherwise it would fail to compile rather than silently diverge. The same applies to the three result intents in getOcr's success, fallback and error branches. The empty check still uses TextUtils.isEmpty, so a null extra behaves as before. I should also search the rest of the project for any external access to `date` on these activities. The field is package-private, so something in the same package could probably touch it, and that needs a look before I'm done.

For verification, nothing here should change observable behaviour, so tests should pin the contract rather than the names:
- Launched with an empty "img", the screen shows the sample for each code.
- Launched with a value, the image viewer receives it in "PicList".
- After a successful upload, the result carries "bean" equal to the server's "data" and "code" unchanged.
- "ocrBean" is present only on the OCR success path.

A compile across all four activities, plus a check that no `date` reference remains in them, covers the rest.